The printing screen's view model no longer compiles against the rest of the sales module. The form catalog now lives in the sales mapper package, and the screen's licence reload helper cannot reach the licence repository. Both need fixing so printing builds and can refresh the licence again.

PrintingViewModel still imports FormCatalog from the old domain package. The catalog is now built by the sales mapper code, so that import has to point at app.sales.mapper. The other problem is licenseRepository, which is a private constructor property. The suspend extension PrintingViewModel.reload() sits in a separate file, and an extension cannot see private members. It therefore cannot call the repository at all. That helper is also being moved to the repository's refreshLicense() call.

I could add a member function on the view model that forwards the call. Instead I am widening the property to internal, which keeps it inside the module. It also lets the helper stay a pure delegation that changes no view-model state, as its comment says. No other constructor property changes. A test should check that reload() calls refreshLicense() on the repository and leaves the view model's state untouched.